The method on ScheduleFragment that returns the current page title is named isTabSelected, which reads like a boolean check. Callers compare its String result with a tab name, and the name misleads anyone reading those checks. Rename it so the name says it returns the selected tab's title, with the same behaviour.

ScheduleFragment.isTabSelected returns a String. Its doc comment says it returns the title of the page shown, or an empty string before the pages exist, and it returns "" when mBinding is null or mTitles is empty. In ScheduleChildCareListFragment.callAndOpenFilterDialog the call is followed by .equals(AppAdapter.prefs().getChildcareDisplayName()). The "is" prefix makes that read like a boolean being compared to a string, which is confusing. I could add a new boolean helper such as isChildcareTabSelected, but that would move the comparison into ScheduleFragment and the call sites would need more work. A plain rename to getSelectedTabTitle matches what the method actually returns and leaves the logic alone.

The method is public, so I still need to search the project for every other caller and update each one. Any caller I miss will stop compiling, so the build will catch it. Behaviour does not change, including the empty-string fallback. A useful test is that before the pages exist the filter dialog does not open, because "" does not equal the childcare display name.